The newsstand's publication list is modelled by a class called Issue2. The name says nothing about what it holds and is easy to mix up with the single-issue Issue class. I want it to carry a name that plainly means "the list of publications", used consistently wherever the list is passed, stored or returned, so readers stop misreading it.

The class in question extends PagedResult and holds a List of Publication. It parses the "items" array into that list and can append further pages. Its name is Issue2, and it sits next to Issue and IssueList in the same domain package. In MyIssuesRepository, onIssueList takes the list from publicationsRepository.getPublications() into a local called publicationsList. getPublicationName then looks up names in it and returns null when the list is null. The variable names already say "publications" while the type says "issue", and that mismatch is the whole problem. A javadoc or a type alias would not fix how it reads at each call site. Renaming the type is the honest fix, and the class's own comment already calls it "the list of publications".

This is a pure rename with no change in behaviour. The null handling in getPublicationName stays as it is. Every reference has to move together so the build keeps compiling. That includes the PublicationsRepository interface, IssueManager's field and getters, HomeView and HomePresenter, the ItemCallback parameters in ContentRepository, the generic on ApiLoader, and the class's own parse and append signatures. Other callers probably exist and still need a search. Beyond a clean build, a test only needs to show that publication names still resolve for issues and that a null list still yields null names.